The product page's promotional banner reads its cache from a different cache than the one its response handler writes to, so a banner that was already fetched is probably never reused. Cache access should go through one in-memory cache with consistent method names.

Today `loadBanner` asks `CacheManager.getInstance().getCached(...)` for the banner, passing `SLUG_PROMOTIONAL_BANNER_PRODUCT_PAGE`, `PRODUCT_BANNER_EXPIRATION_MIN` and the `CmsLinkTypeToken` type. A non-null `LandingCell` is shown at once and no request is enqueued. The write side in `ResponseCallback` stores the banner through `MemoryCacheManager` under the key passed as `extra`. If those two managers are separate stores, the read probably always misses and every product page makes a network call.

I could make the callback write to `CacheManager` instead. But the recommendations loader also moves onto `MemoryCacheManager` and the badge controller already uses it, so I'll make that the single cache and standardise its API on `get(key, minutes, type)` and `put(value, key)`, replacing `load`/`save`. `MemoryCacheManager` must expose those signatures, and `get` must respect the expiry minutes; that still needs a look. I also need to confirm the callback's `extra` key equals the slug. A test should pin down three things: after one successful response, a second `loadBanner` shows the cached banner without enqueueing. Once `PRODUCT_BANNER_EXPIRATION_MIN` has passed, it goes back to the network. A missing entry still starts the request.